In the weather drawer adapter, the check mark shown on the selected city is made visible with a bare hex literal (0x0), and a comment has to explain that this means View.VISIBLE. The visibility should be set with the named Android constant instead, so the code explains itself and matches the INVISIBLE branch next to it. Behaviour must not change.

In onBindChildViewHolder, the child holder binds the City. Then the code compares position minus 0x1 with mCurrentCheckedPosion. When they match, it calls mCityChecked.setVisibility(0x0). Otherwise it uses View.INVISIBLE. The two branches are written in different styles, and the magic number only makes sense because of the comment. I am replacing 0x0 with View.VISIBLE, which has the same value, so nothing at runtime changes. I am also taking out the comment clause that explains the number, because the constant now says it. I am leaving the position - 0x1 comparison and the mCurrentCheckedPosion name as they are. Touching them is outside this cleanup and could shift the off-by-one matching.

The same cleanup is happening in the launcher's HideAppsLongClickListener. There, literal haptic, toast-duration and visibility values become named constants. The View import is probably already present in this adapter because View.INVISIBLE is used, but I should confirm it. A test should pin down that the matching child is VISIBLE and every other child is INVISIBLE.